In ResponseListener, the parsed server reply is held in a variable named tRequest, which misreads the code because it is the response and not the request. Rename it so the success and failure paths of the callback read clearly, with no change in behaviour.

Right now ResponseListener parses the response string through apiClient.jsonParser.fromJson with params.getResponseClazz() and stores the result in tRequest. When its status is 1 it goes to callback.onSuccess. Otherwise callback.onFailure gets the status and getErr_msg. The name says "request", but the object is the server's S2cParams reply, and that mislabel is confusing next to params, which is the actual request side. I'm renaming the local to reply. I'm keeping the type, the status check, the callback calls and the surrounding try/catch exactly as they are, so it stays a pure rename.

A null or unparseable reply still throws inside the try and ends up in the catch. The comments there describe that path and don't mention the variable, so they stay correct. Nothing outside this method refers to the local. Tests that already cover status 1, a non-1 status and a parse failure should pass unchanged.